The content-emitting code in ContentColors, and the recompose block that reruns it, still use their own names for the modifier type, the materialize helper, the node setters and the updater. Those names do not match the rest of the codebase. Anyone reading or calling provideContent has to map one set of names onto the other, and callers that already hold a Modifier cannot pass it straight in. This code should use the same modifier, node-setter and updater names as everywhere else. Behaviour must not change: one layout node, same recomposition and skipping.

Today provideContent takes a UiModifier and opens a restart group. It ORs the caller's changed bits with 4 or 2 depending on whether the modifier changed. When shouldExecute allows, it reads the composer's keyHash, materializes the modifier through ModifierMaterializer, and captures the current local map. It then creates or reuses a node built from NodeSetters.CONSTRUCTOR. In order it sets the measure policy to ContentColors.defaultColor, sets the locals, runs init, sets the modifier, and sets the key hash, before ending the node. The problem is only vocabulary. This file and RecomposeBlock use names that differ from the ones the rest of the project uses, so the two sets of names drift apart.

I'll swap each name one for one. UiModifier becomes Modifier, ModifierMaterializer.materialize becomes ModifierUtils.resolve, and the NodeSetters constants become the ComposeNodes members. NodeUpdater.set, init and setKeyHash become Updater.set, initialize and setInt. I could add aliases or wrappers so old callers keep working, but that keeps both vocabularies alive, and removing the duplication is the whole point. The order of calls matters and stays the same. The comment about init running after locals and before the modifier still holds with the new names. The dirty-bit logic, the startReusableNode / useNode branch, and endNode(true) are untouched.

RecomposeBlock's field and constructor have to take Modifier too, or the restart lambda won't type-check. Other callers of provideContent and anything still referencing the old helper names probably need updating as well, and I still need to check whether the old types are removed or only unused here. A test should compose provideContent once and recompose it with the same modifier. It should check that exactly one node is emitted and reused, and that the node ends up with the default measure policy, the modifier and the key hash.